The home screen skins keep nothing across restarts. A picture skin's image has to be downloaded again because the app forgets where it was stored. Photo skins that users make lose their picture and their title. These should persist in the user's own data the same way history and favorites already do, so that downloaded and custom skins survive.

Today the user-data helper creates tables for lookup history, favorites, study plans and their check-in records, moments, and package state. Nothing in it has a place for skins. The new skin store needs to record three things: the local path of a downloaded picture for styles 8 to 13, the photo path and title of user-made skins (ids from 100 on), and whether such a skin exists at all. The built-in colour skins are computed in code, so they need no rows.

I'm adding a skin table with _id, type, path and name, and I'm deliberately not using AUTOINCREMENT. The id is also the style number. Picture skins are saved under their fixed style ids, and user skins start at 100, so the store chooses ids itself rather than letting SQLite assign them. Existing installs still need a look: if the schema version is not bumped and onUpgrade does not create the table, upgraded users will hit a missing table. The tests should cover a user skin being added, saved, listed, reset to an empty path and deleted. They should also check that the built-in count is 11, and that a picture skin's path round-trips through the table.